Clicking a banner inside a banner carousel reports the wrong parent position in the click event, so the interaction gets attributed to the wrong home section. The event with code 204 should carry the position of the carousel that the banner actually sits in.

On a click, BannerViewElementViewHolder launches a coroutine on Dispatchers.Main in the scope passed in and emits UiInteractions(204, dataSet, parentPosition). It always uses the parentPosition given to the holder. When the banner is shown inside a carousel, that value is probably fixed when the holder is created or first bound. The carousel's own idea of which parent row it belongs to can drift away from it as the outer list changes or rows get reused, so clicks get reported against a stale position.

I'll have the holder ask its bindingAdapter. If the adapter is a BannerViewCarousalAdapter, I'll take that adapter's parentPosition, and otherwise I'll fall back to the holder's own value. A safe cast keeps other hosts working as they do now. This also covers a null bindingAdapter, which can happen after the holder is detached. I still need to check that BannerViewCarousalAdapter exposes parentPosition and keeps it current. A test should check that a click from a carousel reports the carousel's current parent position, and that a click with a different host adapter still reports the holder's own value.